The screens that embed the shared app bar still bind it through the older app bar binding type. The included app bar layout is now bound through a toolbar-based binding. Screens such as company suggest should expose their app bar through that binding so that code using `appBar` gets the current toolbar views and keeps compiling.

Right now CompanySuggestBinding declares `appBar` as AppBarBinding. Its constructor takes an AppBarBinding, and `bind` calls AppBarBinding.bind on the view it finds under the app bar id. That binding is created only when `appBar` is non-null. The `cv_tabs` lookup and the rest run after it. Since the included layout is now represented by AppBarToolbarBinding, the field type, the constructor parameter and the `bind` call all have to switch together. Otherwise the class either fails to compile or binds against the wrong generated class. The lookup order and the missing-id reporting stay as they are, and so do the other parameters.

The same swap is needed in every screen that includes the app bar: contact email add, media tag management, completed quests, QR scan and QR generate, plus probably others I still need to check. Some of those look up ids through `R.ViewIds` rather than `R.id`, so I am changing those to `R.id` as I go. Callers that read `binding.appBar.*` probably need a look so they match the toolbar binding's field names. A test should inflate each screen and check that `appBar` is an AppBarToolbarBinding. It should also check that a layout missing the app bar id still reports `app_bar` as the missing view.